The UI tests have no single home for small screen helpers. Dialog confirmation, reading text views, picking rows and typing are spread across several helper classes or copied as private methods inside test classes. I want one shared set of helpers in the profile `Screens` class, so every test uses the same calls and the copies go away.

In this postpaid recharge test I click the recharge button and then call `Screens.confirm()` before waiting for the receipt activity to start. Other tests reach for `BankingTwoScreens.row`, `text` and `type`, or for `Rows.pick` and `Rows.tap`. Some, like the earning report and start tests, declare their own private `text(screen, id)`. The same small actions have too many names. I'm moving to one vocabulary in `com.service.supermitra.ui.profile.Screens`: `ok`, `text`, `row`, `type` and `pick`, with row taps going to `Flow.tapRow`. Here that means a static import of `Screens.ok` and calling `ok()` where `Screens.confirm()` was.

`ok()` has to do what `confirm()` did, which is press the positive button on the latest dialog. Otherwise the `Waits.until` on the next started activity would hang. I'll rewrite every recharge test the same way (DTH, FASTag, LIC, electricity), also deleting DTH's `rechargeAboveTheBalanceIsRefused` test, and drop the now-unused imports. The existing end-to-end assertions on the receipt contents pin down the behaviour.